The element classes that read and write document XML do not agree on one base class or one set of hook names. Some use parseElement, setDefaults, onStartElement and onEndElement, while others such as CommentAuthor use initFactories, finishParse and readLocalName. Hyperlink2 should follow the same contract as its siblings so the parsers share one consistent lifecycle, without changing how it reads or writes.

Hyperlink2 extends DocumentElement and overrides parseElement, setDefaults, onStartElement and onEndElement. It looks up each attribute through getLocalName after dropping xmlns declarations. Its three hooks are empty, and every value comes from attributes. HierarchyUsage, HeaderFooter2, HyperlinkList and CommentAuthor are moving to ElementBase2 with readElement, reset, initCallbacks, finish and getAttributeName. If Hyperlink2 stays behind, HyperlinkList, which builds Hyperlink2 children through its factory, would mix two base contracts. So I move Hyperlink2 over in the same pass. I rename its overrides and switch to the attribute-name helper rather than keeping the old names next to the new ones.

This is a pure rename, so the bodies stay as they are. The empty reset, initCallbacks and finish stay empty. A missing attribute still leaves its field unset. Any callers or comments that still refer to the old hook names need a look. A test should read a hyperlink inside a hyperlink list and write it back. It should confirm that the attributes round-trip unchanged, that unknown attributes and xmlns declarations are still ignored, and that absent attributes stay unset.